The mall screens still import and call the string helpers through `StringUtils2` from the common library. `StringUtils` in the same package is meant to be the one shared entry point. This applies to the product category list and also to the other shop, member-centre and adapter code that uses the same checks. As long as two names are in use, the helpers can drift apart and readers have to wonder which one to trust. Every caller should use `StringUtils`, and behaviour must stay the same. That covers the empty-keyword and empty-category-name checks and the rule that activity id and type are only sent with a non-empty type and a positive id.

ProductCategoryActivity imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls `isEmpty` on it in five places. Two checks read the keyword extra: the guard throws when `categoryId <= 0` and the keyword is empty, and a non-empty keyword is put into `etSearch`. A third check decides whether `tvCategoryname` gets the passed-in name or the default string. The other two sit in the two item-click handlers. There, activity id and type are copied into `JumpShopModel` only when the activity is non-null, its type is non-empty and its id is greater than zero. None of this logic needs to change. The only change is which class provides `isEmpty`.

The need is consistency. The same swap runs through NormalShopActivity, MemberCenterActivity, RelationShopAdapter and RecommendedAdapter. Those files also use `toApiUrl` and `toSafeString`, so `StringUtils` has to provide all three methods with the same semantics. I could leave `StringUtils2` as a thin alias that delegates. But then the duplicate name stays and new code keeps picking it up, so I point every caller at `StringUtils` directly. This file only uses `isEmpty`, so it is a simple swap here.

Edge cases come down to whether `StringUtils.isEmpty` treats inputs the same way. The intent extras can be null when they are absent, and an activity's `getType()` may be null or an empty string. If the new method handled null differently, or treated whitespace-only strings as empty, the guard could throw or stop throwing, or the category name could fall back differently. I still need to open `StringUtils` in the common library and confirm its null and whitespace handling before switching. I also need to grep the rest of the project for leftover `StringUtils2` references so nothing fails to compile.

A test should check four things. The activity throws when both the id and the keyword are missing. It accepts a keyword with a zero id. It shows the default category name when the name is null or empty. And the jump model gets activity id and type only when the type is non-empty and the id is positive. Unit tests on `StringUtils.isEmpty` for null, empty and whitespace input would pin down the contract all these callers rely on.